The vacancy register button on the station info sheet does not get a clear visibility state tied to the mode. Its click handler is only set when the sheet opens from a vacancy search. Outside that mode the button has no handler and nothing hides it. The button should appear only in vacancy mode and stay hidden otherwise. The vacancy test should check for that visible state, and it should check the exact receipt text on the completion screen.

Right now StationInfoFragment sets the click listener on station_info_vacancy_regist only inside the `fromVacancySearch.value!!` branch. The listener calls MultiCallback 17 with onResult(null, false), which first asks for the password. The visibility of the button is never set in this code, so the layout decides it. In normal station mode the button can probably still show, with nothing behind it. I will move the setup ahead of that branch. It will set visibility to VISIBLE when fromVacancySearch is true and to GONE otherwise, and it will always attach the same listener. A GONE button can't be tapped, so keeping the listener in normal mode does no harm. The comparison uses `== true`, so a null value hides the button and does not throw. The `!!` on the line after it still throws on null, as before.

VacancyTest currently waits on hasOnClickListeners(). That no longer tells vacancy mode apart, because every mode now has a listener. The test will wait for getVisibility() == View.VISIBLE before it performs the click. I will also make the receipt check stricter. A contains() on the request id becomes a full match of vacancy_receipt_label + label_colon + requestId, so both the label and its format are pinned. It would be good to add a test that opens the sheet outside vacancy mode and expects the button to be GONE.